The bill screen's filter popup reads its filter list by casting billRequest.getData() to RequestMyBill.StructBean every time. The same pattern of repeated manual casts appears in the income, order, video course and teacher screens. These casts are noisy, and a mismatch only fails at runtime. Now that a request's response type can be known at compile time, the screens should read their data directly, with no casts and no change in behaviour.

In the bill activity, three places cast billRequest.getData() to RequestMyBill.StructBean before reading type_list. These are bindFilterViewHolder, getItemCount and the filter holder's click handler. The cast is there because getData() has so far not carried the concrete response type. If the request classes now declare their StructBean type, probably through a type parameter on the base request, then getData() already returns RequestMyBill.StructBean. The cast adds nothing, and I can drop it. I prefer this to wrapping the cast in a local helper on each screen. A helper would still hide an unchecked cast, while typing getData() lets the compiler check every caller across the project.

Behaviour must stay the same. getItemCount still returns 0 until hasData() is true, so binding and clicks only read type_list once data exists. The click still sets selectedFilter, dismisses the popup, passes the chosen entry's typeid to setType and refreshes. The other screens need the same cleanup. I also need to check that RequestMyBill really declares StructBean as its data type, or this will not compile. No new test is needed beyond the project building. A quick manual check should confirm that the filter chips still list, highlight and filter as before.